When the camera screen opens, it does not reflect the camera's current work mode until the camera happens to report a change. The screen should ask the device for its work mode right away, so the UI matches the camera as soon as the activity starts.

Right now, CameraActivity.initData gets the presenter, calls presenter.initActivity, and then tries presenter.loadLibs. Nothing on that path asks the camera for its work mode. The presenter applies the work mode when the event arrives after it subscribes. So if no work-mode event comes, the screen probably stays in a default mode that may not match the device. The fix is to request the work-mode event right after initActivity, which is where the presenter sets up its subscription. That way the reply has a listener. Requesting before initActivity could lose the response.

I am putting the call in the activity, using CameraCommandListeners.subscribeWorkModeEvent, and not inside loadLibs. loadLibs can throw UnsatisfiedLinkError, and that would skip the request. The call also needs its import. I still need to check the listener class: it may need a method that sends the subscribe command and forwards the result. A test should confirm that opening the activity triggers exactly one work-mode request, that this happens after the presenter is initialised, and that the mode the presenter applies matches the device's reply.